The test strategy's decision code is hard to follow because its names don't say what the data is. The two input arrays are called `prices` and `quotes`, although they actually carry spot prices and futures prices. The locals have names like `averageJust`, `averageReal`, `averageCorrect`, `nJust`, `data1` and `data2`, which hide which series and which window each value belongs to. I'd like the method parameters, locals and comments renamed so they state plainly what each thing means. Behaviour should stay exactly the same, because other strategies and tests probably compare against it.

Right now `action` takes `int[] prices, int[] quotes` and hands them straight to `getOrder`. `getOrder` builds three averages. Over the last 5 entries of `quotes` it sums only the positive values into `averageJust`, counted by `nJust`. Over the last 5 of `prices` it sums values that are zero or more into `averageReal`, counted by `nReal`. Over the last 15 of `quotes` it sums positive values into `averageCorrect`, counted by `nCorrect`. If any count is zero it returns buysell 0. Each average is then truncated to an int. The latest values come from `getLatestPrice`, and `data1`/`data2` hold the absolute gaps between each short average and its latest value. A short quote average below 0.85 or above 1.05 of the long quote average triggers a 200-lot order at the latest quote. Otherwise the series with the larger gap (quotes win ties) sets the direction, and the price is the midpoint of the two latest values plus Gaussian noise.

None of that is wrong. The names are the problem. "Just", "Real" and "Correct" don't say which array or which window a value comes from, and "data1"/"data2" say nothing. The class comment and the parameter names call the arrays quotes and prices, when one is the futures series and the other the spot series. A reader has to trace every loop back to its source array just to see what a comparison means.

I'll rename by meaning. The parameters become `spotPrices` and `futurePrices`. The averages become `futAv5`, `spotAv5` and `futAv15`, with matching counters `futAvC5`, `spotAvC5` and `futAvC15`. The latest values become `futCur` and `spotCur`, and the gaps become `futDif` and `spotDif`. Putting the window length in the name matters most, because the 0.85/1.05 test compares the 5-step futures average against the 15-step one. That test reads as nonsense with the old names and becomes clear with the new ones. I considered pulling the three loops into a helper, but that would change structure and risk behaviour in a renaming pass. The three loops use different filters (positive vs. non-negative), so a shared helper would need a parameter for that anyway. I'll leave the structure alone.

Each loop must keep its exact condition. The futures loops skip values that are zero or negative, while the spot loop keeps zeros. Both windows index from the end of the array, so the 15-entry futures minimum and the 5-entry spot minimum stay the same. The tie rule must also survive exactly. The first branch uses `>=` and the second uses `<`, so equal gaps still let the futures series decide. The `(int)` truncation of the averages stays. The redundant parentheses inside `Math.abs` can go without any effect.

Comments have to follow the renaming. The class Javadoc, the note on the input length requirements, the truncation example, the tie note and the midpoint comment all mention quotes or prices. They should say futures and spot instead, with the same numbers. The parameter rename on `action` changes no signature type, so the override of `Strategy` is unaffected. Callers pass arguments by position, so they need nothing. Still, any other strategy or documentation that describes this method's arguments as prices and quotes deserves a look.

A test should fix the old behaviour in place. It should use a seeded `Random` or check only the deterministic branches. With a 15-step futures average of 100, a 5-step average below 85 should give buysell 2 and one above 105 should give buysell 1, both with quant 200 and price equal to the latest futures value. A case with equal gaps should follow the futures direction. A case with all futures entries non-positive should return buysell 0.